Several things in the no-fly-zone sync manager leave work stuck or callers waiting. If a polling message arrives while sync is disabled, that polling loop stops for good, and turning sync back on does not restart it. An upload task whose file is missing stays queued and is retried forever without telling anyone. A delete request made on a non-main remote controller is dropped and its callback is never called. An upload is treated as done even when telling the drone about the new file fails. Callers need a clear outcome, and sync must resume reliably.

Today `handleMessage` returns early when `enableNFZ` is false. That early return also skips the rescheduling at the end of each branch, so any UPLOAD_TASK or other polling message that lands during a disabled window ends its loop. `enableFlyZone(true)` does not post the messages again, so sync stays dead until something else restarts it. The simplest fix is to keep each loop alive while disabled: re-post the same `msg.what` after its usual delay, 1000 ms for UPLOAD_TASK and 5000 ms for the others, and return. I prefer this to having `enableFlyZone(true)` post the messages, because that risks duplicate loops when a loop is already running. The cost is a wake-up every second or five seconds while sync is off, which is cheap.

In `executeTask`, a `FlyZoneUploadTask` whose file does not exist, or is not a regular file, is left in `uploadTask`. The comment says it is checked again on the next poll. A deleted file will not come back, so the task sits at the head of the queue and its caller never hears anything. I'll remove it from `uploadTask` and report `onFailure(IxtetoStatusCode.SYSTEM_ERROR)` on the main thread through `FlyZoneThreadUtils.launchMain`, the way the other callbacks are delivered. Then I'll call `checkHasNoFlyZoneUpload()` as before so the next task proceeds. The callback is nullable, so the call has to tolerate null.

`pushDeleteTask` bails out on a non-main remote controller without touching the callback, and the comment says this differs from `pushZoneByType`. I'll make it consistent and call `callback?.onFailure(SYSTEM_ERROR, "非主遥控器")` before returning. I should check what message `pushZoneByType` uses so the two match.

After a successful transfer, the task is marked `isUploadSuccess` and removed even if `notifyDroneFileUpload` fails, so the drone may never pick up the file. I'll gate the marking and the removal on that call's result, leaving the task queued for retry, just as a failed transfer already is. This relies on `notifyDroneFileUpload` returning a Boolean, which I need to confirm. I also need to check whether a persistent notify failure can loop forever, since nothing caps retries.

Tests should cover these points:
- A disabled message is re-posted with the right delay, and processing resumes after re-enabling.
- A missing-file task leaves the queue and fires `onFailure` exactly once.
- A non-main RC delete calls `onFailure`.
- A failed notify keeps the task queued with `isUploadSuccess` false.